When a user's real-name certification has been refused, the "认证失败！" dialog gets its buttons backwards. Tapping "重新认证" (certify again) closes the certification screen. Tapping "稍后认证" (later) leaves the user on the form. "重新认证" should keep the form open for a new submission, and "稍后认证" should close the screen.

In NameCertificationNewActivity, a certification with status 3 opens DialogUtil.showCircleAuthDialog. "重新认证" is the confirm label and "稍后认证" is the cancel label. Right now onConfirm calls finish() and onCancel does nothing, and the comment above the call describes that same inverted behaviour. So the labels say one thing and the handlers do the opposite. I am swapping the bodies so onConfirm is empty and onCancel calls finish(), and rewriting the comment to match. Renaming the buttons would also make labels and actions agree, but the labels already state the intended product behaviour, so the handlers are what should change.

For the test, I am adding a case to UserSettingsTest. It signs in, then builds a RealNameCertification with status 3 and passes it under the "mrealNameCertification" extra. It launches the activity twice and clicks R.id.btn_ok one time and R.id.btn_cancel the other, taking the dialog from ShadowDialog.getLatestDialog(). It asserts that the activity is finishing only after cancel. I am assuming btn_ok and btn_cancel map to the confirm and cancel callbacks in the dialog layout, which I still need to confirm.